In the live beauty settings list, a slider moved to a new value jumps back to the value it had when the list was built once its row scrolls away and comes back. Worse, a recycled row can push its value to the pusher as a different beauty setting. Rows should keep what the user chose and change only their own setting.

Right now `getView` sets the holder's text and number from `arrayList`, calls `seekBar.setProgress`, and only then attaches a fresh listener. That listener sends the value to `mAlivcLivePusher` by matching the row's text, for example "腮红" or "美白", and updates the number text. It never writes the value back to the bean, so a rebound row reads the construction-time progress again. Also, on a recycled view, `setProgress` fires the listener left over from the previous row. That pushes this row's value as the old row's setting. I'll clear the listener with `setOnSeekBarChangeListener(null)` before `setProgress`. Setting a no-op flag is the other option the code suggests, but it adds state.

Then, inside `onProgressChanged`, I'll store the value with `arrayList.set(position, new LiveBeautyBean(beautyStr, progress))`. I'm assuming that constructor exists with that argument order; I need to check, and also check whether the bean has a setter I could use instead. A test should drag a row, scroll it off and back, and check that its progress is kept. It should also check that binding a recycled view calls no pusher setter.